Several local variable and field names across the app are misspelled or say nothing about what they hold. Examples are responseMessagse in the supplemental-member add screen and the transaction screen, trackignCodeNumber, VIPLelveK, and x2. They make the code harder to read, search and review. Give them correct, descriptive names everywhere they are used, and leave behaviour exactly as it is.

In loadThisPage of EZLOLSupMemAdd, the local responseMessagse starts as an empty string. It takes the AddSupMemberNumberResult value from each parsed element, so the last one wins. It is then checked against "" and "SUCCESS" and replaced with a friendly message, and finally it goes into the AlertDialog through setMessage. The behaviour is fine, but the typo in the name makes a search for "responseMessage" miss this spot. The same misspelling shows up in EZLOLTranAdd, so I'm fixing the name in both places and not only here. I'm making it a plain rename and not refactoring the message logic. That means the error text, including the existing "process you request" wording, stays as it is, and so do the dialog title and the bShowError flag.

The other renames follow the same rule. These are trackignCodeNumber, VIPLelveK (a private field, so its uses probably stay inside EZLOLMemAdd), sub3MerchatnID, Ex, and the x2/myScoll aliases. For those aliases I drop the redundant intermediate variables, because each one only copied a reference. Every rename has to reach all the uses of the old name in its scope, or the build fails, and that is the main check. No new test is needed. The existing behaviour should stay the same: the same dialog text on success and failure, and the same selected VIP key.